In BattleCloneItem, the empty-party check spells out the fully qualified java.util.Objects::isNull inline instead of importing it. This is inconsistent with the rest of the file, which imports its types, and it adds clutter. It should be tidied to use a normal import. Behaviour must stay exactly the same.

When the player uses the item, the code gets the PlayerPartyStore for the server player. If every slot in party.toGappyList() is null, it sends the "You need at least one Pokémon to create a Battle Clone!" message and returns without consuming the stack, before any ray trace or spawn. The check references java.util.Objects::isNull by its full name, while java.util.List is already imported normally. I'll add an import for java.util.Objects and shorten the method reference to Objects::isNull. I'm not changing the check to something like a custom predicate or an occupied-slot count. That would change more than a style cleanup should.

I should confirm that no other class named Objects is imported in this file, or the short name would be ambiguous. The logic itself does not change: a party with all null slots is still rejected, and a party with any Pokémon still goes through. So the existing behaviour for an empty party is the one thing a test should pin down.